The recommend feed's page request sends the held ad positions as they stand in the list, and those positions include the ads themselves. The server counts positions without ads, just as it does for the list size. A refresh and a load-more therefore ask from the wrong place. Both positions should be sent without the ads.

Today the request takes AdHelper.holdFirstAdPos for a refresh and AdHelper.holdLastAdPos for a load-more, and it sends each one as adsPosition unchanged. The size is already counted without ads. Those held positions are list positions, and the list has ads spliced in, so the page is asked from a spot that is too far along by the ad offset. I plan to subtract AdHelper.adPostionOffset from the held position inside the request. The other option is to store the held values already reduced, but the list code probably relies on them as real list positions. Changing them at the source would then break scrolling or hold logic elsewhere. A held position smaller than the offset would go negative, and I need to check whether that can happen and whether it should be clamped.

The test should show the conversion on clear numbers: an offset of 3, a first held ad at 5 and a last held ad at 20. The load-more must send 17 and still leave out latestTimestamp with rollUp false. The refresh size must stay at 10. The doc comment should say that positions, like the size, count without the ads.